When a deposit with a 3-D Secure card comes back from the bank's page, the money is never paid in. The screen only re-sends the original deposit with default values. Instead, returning from the page should finish the transaction the page was opened for, so the balance updates.

Today `retryWebView` clears `webViewShown` and calls `finishWithDefaults`, which just calls `transact(true, "")` again. That path suits an SCA challenge, and `onChallengeReceived` also goes through `retryWebView`. After a 3-DS page, though, the backend expects the transaction to be completed by its finish id. A plain re-send never does that, so the deposit stays pending. I am splitting the two paths. `onChallengeReceived` keeps the old behaviour inline: it resets `webViewShown` and calls `finishWithDefaults`. `retryWebView` calls `transactionOperationDataStore.getTransactionByFinishId` with `webViewInfo?.finishId`, on io, observed on the main thread. The result goes through the same `manageSuccessfulTransactionBundle` and `handleError` handlers. I am not adding another flag to `transact`, because finishing is a different operation and not a variant of the deposit call.

A missing `webViewInfo` turns into an empty finish id. That probably surfaces as an error through `handleError` rather than a crash, but it needs a check. The test should start the deposit with a 3-DS card and see `SecureWebActivity` launched with the balance unchanged. It should then deliver RESULT_OK and wait until the server balance reflects the paid-in amount.